Device tests that need a parent signed in with a family all call a static helper kept in DeviceBindTest and pass the server in by hand. That helper repeats the sign-in steps the shared test base already has. The same logged-in-with-one-family "Home" start should come from one shared place that every test can reach.

Today DeviceBindTest.loginWithFamily(server, phone) agrees to the protocol. It then registers through the user manager using the SMS code from the server stub and logs in through the user controller. Last, it creates the family "Home" and refreshes family data, asserting that exactly one family exists. Tests like the BLE setup ones here reach into DeviceBindTest for it. AppTestBase.signIn does the same register and login steps. I plan to split that work in AppTestBase into register and logIn helpers. signIn will then call them, and a new signInWithFamily(phone) builds on signIn. Because it is an instance method, server no longer needs to be passed in.

Every caller must move over: this file's two BLE tests, plus DeviceConnectTypesTest, DeviceScanTest, DeviceWifiSetupTest and DeviceBindTest itself. Once they do, the old static helper goes away. The inline re-login in DeviceBindTest can use logIn too. The base version has to keep the "Home" family and the single-family check, so the tests behave as before.